Many listener and callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful names. This is most visible in TextWatcher and touch handlers. It makes the code harder to read and review, especially where the int arguments of beforeTextChanged and onTextChanged mean different things. Rename these parameters to descriptive names that match the interfaces, without changing any behavior.

In this TextWatcher, onTextChanged and beforeTextChanged are empty. afterTextChanged ignores its Editable argument and instead reads activity.plateNumberText, trims it, and stores it in a local called s. If the text is non-empty, it switches the plateLayout and buyTimeLayout backgrounds depending on whether the length is at least 8, then logs the length. The only problem is naming. The arg0…arg3 parameters hide the TextWatcher contract, because the second and third ints mean count/after in beforeTextChanged but before/count in onTextChanged. I'll use s, start, count, after and s, start, before, count, following Android's own signatures.

Naming the Editable parameter s collides with the existing local s, so I rename the local to plate and update its uses in the checks and the log call. I'm deliberately not switching the logic to read from the Editable. That would be a behavior change, because the watcher might be attached elsewhere, and this pass is meant to be a pure rename. The same treatment goes to LoginActivity's watchers and touch listeners, the TextSelectCallback implementations, and ShareListener. Since Java parameter names have no runtime effect, the main check is that everything compiles. Typing a plate with fewer than 8 characters and then 8 or more should still flip the backgrounds as before.